Several Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers. These read a view's text, tap a view and let the main looper run, fetch the next started activity, and look up the seeded user in the server state. The copies drift apart. For example, OrderTest's tap waits differently from the others. The helpers should be defined once and behave the same in every test.

SettingTest defines text(Activity, int), a click(View) that calls performClick and then idles the main looper, next(Activity) through getNextStartedActivity, and user(), which reads the first entry of server.state's users array. WaybillTest, MoneyTest, AgreementTest, OrderTest, PickersTest, InvoiceTest and XiangQingShaiXuanTest each repeat some of these. OrderTest's click waits with waitFor(() -> true) instead of idling, and InvoiceTest routes its Activity overload through the decor view. Every one of these classes already extends ServerTest, so I'll move protected versions there: text for both a View root and an Activity, click, next, and user. A separate utility class would make user() awkward, because it needs the server field.

For SettingTest, the remaining work is deleting the local copies and the now-unused Looper import. The views and field helpers stay as they are. In the other classes, the inline server.state lookups in AgreementTest and PickersTest become user(). Imports that are no longer used have to go as well. OrderTest's tap will now idle instead of calling waitFor, and its tests probably still pass, but that needs checking. The existing suites act as the test: they should pass unchanged against the shared helpers.